The game canvas's control methods have names that say the opposite of what they do. The one called "resume" sets the paused flag and stops the game loop. The one called "pause" clears it. The start method carries an unexplained "2" suffix. Every caller in the MIDlet and the scene test has to remember this inversion, which makes the lifecycle code (pauseApp, destroyApp, the menu and selection handlers) read as if it were wrong. I want each method named for what it actually does, with no change in how the game behaves.

In MainCanvas today, `resume()` sets `paused = true` and `pause()` sets `paused = false`, which is exactly backwards. `start2()` loads images on the first call and starts a loop thread on every call. The MIDlet calls them in ways that work but read wrong. `pauseApp` and `destroyApp` call `resume()`, and that does pause the canvas. `confirmSelection`, `applyAction`, `showMenuReady` and `applyMagicCode` call `start2()` and later `pause()`, and that actually clears the paused flag. So the behaviour is right and only the names are wrong. The fix is to swap the names. The flag-setting method becomes `pause()`, the flag-clearing one becomes `resume()`, and `start2` becomes `start`. Every caller then switches to the name that matches what it already relied on.

The risk is in the swap itself. Both `pause()` and `resume()` exist before and after, with the same signature and visibility. A half-finished rename would still compile and would quietly invert the behaviour: the game would run while the MIDlet is paused, or freeze after a menu choice. So I rename the declarations and update every call site together. That covers each `start2` → `start`, each `resume` → `pause`, and each `pause` → `resume` in MelleVan_2, plus the `start2()` in SceneTest's finally block. Anything else in the project that calls these methods still needs a look. I keep the bodies, the javadoc text and the visibility as they are: `start` stays package-private, and the other two stay public. This change is only about names.

For tests, the useful pin is the meaning of each name. After `pause()` the canvas's paused flag should be set, and after `resume()` it should be clear. A test checking that would catch any future mix-up. The existing scene test should keep passing unchanged apart from the call to `start()`, since the runtime sequence of flag changes stays the same.